This class fails to compile because two of its imports point at packages that no longer hold the types. SmoothHorizontalScrollView is no longer in the old widget view package, and MediaList has moved out of the player media package. The class should build against the current locations.

The class imports SmoothHorizontalScrollView from com.open.tv_widget.hDview and MediaList from tg.zhibodi.browser.player.media. Those types have moved. The player menu, the source dialog adapter and the new VideoObject all import MediaList from tg.zhibodi.browser.data.video. The horizontal scroll view now belongs with the tv_widget3 components under com.open.tv_widget3.compoment. The hDview package still holds MainLayout and SmoothVorizontalScrollView, so the MainLayout import stays as it is. I am only repointing imports, not changing behaviour. Adding local aliases or adapter classes would just keep a second name for the same types alive.

Some things still need a look. I should check whether this class calls MediaList methods that the player menu now calls by new names, such as getItems instead of getSourceList and getCurrentIndex instead of getSourceIndex. I should also check that the tv_widget3 scroll view offers the methods used here. Compiling the module is the real check. A quick smoke test that the page holding the horizontal scroller still inflates and scrolls would cover the view move.